The my-room test for reporting another user's room builds its friendship the long way. It signs in as Bob and reads his invite URL. Then it signs in as Alice, hand-assembles an app-scheme invite URI from the URL's "u" and "v" parameters, opens it through NoahParty.openUri and polls until the callback fires. This repeats plumbing that the friend, notice and phone screen tests also need, and it makes the test hard to read. The test should just say "Bob is Alice's friend" through the shared screen-test helpers. It must keep checking the same title, ID, visibility and report log entries.

Today anotherUsersRoomIsReportedWithTheChosenReason does several things itself. It calls signIn("Bob"), keeps Bob's SquareUserProfile, and parses getInviteUrl() into a Uri. After signIn("Alice"), it rebuilds a com.calvotor.sonicdashclub.party invite URI from the "u" and "v" query parameters. It passes that to NoahParty.openUri with a callback that writes the status into an int array seeded with -100, then calls SdkTestSupport.waitFor until the value changes. Later it reads bob.getUserId() for the ID row and bob.getSquareId() for the expected report line. None of this setup is about my-room; it is simply how to make two users friends. Other screen tests are being moved onto ScreenSupport, SquareScreenDriver and SdkTestSupport helpers for the same reasons, including the started-activity polling and plaza registration.

I'll statically import SquareScreenDriver and lean on it. newDevice("Bob") hands back a Device that carries Bob's profile, and befriend(bob), run while signed in as Alice, does the invite round trip and its wait. The assertions then read bob.profile.getUserId() and bob.sid(). I'm keeping signIn("Alice") from ScreenSupport as it is, because that is where the returning-user preferences get set: tutorial, name and friends guide shown. Without them SquareActivity would probably open on the tutorial rather than the friend list. Bob's device doesn't need those preferences, since his screens are never opened. I could have kept the URI building and moved it into a local helper, but that would leave the app-specific scheme duplicated across test classes.

The test must still pin down the same outcome. Bob's room shows his nickname and "ID: " plus his user id. The tab bar is gone and the profile name button is invisible. The server log contains the "report by … about …" line ending in "comment" and lacks the "icon" one. befriend should fail loudly if the invite does not complete, rather than let the test continue to a friend list with no Bob row.